In the knob's drag handling, the local holding the dominant-axis drag distance is called `d2`. That reads like a second density factor next to `d`, and it is easy to confuse with it. Rename it so the value-mapping arithmetic is readable. Knob behaviour should stay exactly as it is.

In the touch-move handling of ChromaKnobView, I pick whichever of dy or dx has the larger magnitude, with ties going to dy. I store it in `d2`, and the new value is dragStartVal + d2/(d*90f), coerced into 0..1. Because `d` is the pixel-density scale used a few lines above for the 6-dp movement threshold, `d2` looks like a related scale factor rather than a signed pixel delta. The comment about 90 dp covering the full range then becomes harder to check. Naming it `delta` makes the formula self-explanatory. I considered splitting it into two locals, one per axis, but the single chosen value is the concept that matters.

This is purely a rename within the block, so the selection rule, the divisor, the clamp and the 5% detent haptic step all stay the same. No other reference to `d2` needs updating there, though I'll scan the method to be sure. A test would pin the mapping: with d=2 and a start of 0.5, a 90 px upward drag yields 1.0, and horizontal-dominant drags use dx.